The people-map filter test checks the status and user pickers' back and clear-search controls only by asking whether they are shown and have a drawable. It never proves that a user can see each control's word and tap it to make it work. The test should use a real tap on the visible "Clear" and "Back" words. Clear must empty the search box, and Back must return to the main filter. That way the test fails if those controls lose their labels or stop responding to touch.

Right now, after picking "New" and "Interested" in the status list, the test asserts that `selectUserBack` and `clearSearch` are shown with a non-null drawable. Then it calls `performClick()` on the back view directly. The user section does the same after picking "Bob" and "Carl". `performClick` skips touch dispatch entirely, so it would pass even if the control were hidden behind something or had no readable label.

I'll use the shared `tapWord` helper from the testing package, which other tests are picking up too. It finds a shown TextView whose text equals the word under a parent, then sends a down and an up MotionEvent at its middle through the root view. In the status section I first type "Zed" into `etSearchBox`, tap "Clear", and wait until the box is empty. Then I tap "Back" and wait until the section root is no longer shown and `filterMain` is. In the user section I tap "Back" and wait for `filterMain`. I use `waitUntilShown` rather than asserting right after the tap, so any async visibility change has time to settle. The import for `tapWord` is needed.

There are two edge cases. The helper throws if no shown view carries the exact word, so the labels in these layouts probably need to be TextViews reading "Clear" and "Back"; the layouts still need a look. Also, the later `selectUserBack.performClick()` in the middle step stays as it is. The houses assertions after apply are unchanged, and they confirm that the taps didn't disturb the selections.